Pack lock states on the poster screen are backwards. People who have bought a subscription see paid poster packs as locked. People with no subscription see them as unlocked. The subscription tiles (premium, 3-month, 12-month) show as locked exactly when they have been bought. Owning just one of these subscriptions should also count, but today it does not. Each user should see locks that match what they actually own.

In the refresh routine, `hasActiveReleaseSubscription` is true only when premium, 3-month and 12-month are all purchased, or when play pass is. Then every pack with a paid sku gets `setLocked(hasActiveReleaseSubscription && ...)`, so the lock applies to exactly the users who should have access. The subscription items make the same mistake: `premium`, `vip3m` and `vip12m` are set locked when their purchase flag is true. Both the condition and its use are wrong. Requiring all three tiers together makes no sense, since a user normally holds one. The fix is to treat any one tier or play pass as an active subscription and to negate the flag wherever it feeds a lock. The stale comments describing the old conditions need updating to match.

I am keeping the existing flow: rebuild the set, then reassign the lock on every pack. Adding special cases elsewhere would leave the inverted source in place. Packs whose sku is not in `paidSkuSet` stay unlocked either way. Each pack's stored `isLocked` value is still overwritten, as before. A test should cover four cases: no purchases locks the paid packs, any single tier unlocks them, play pass alone unlocks them, and each subscription item shows unlocked only after its own purchase.